PriceFormatter offers several differently named methods that all format a scaled integer with a given number of decimals, so callers such as the global index adapter pick names at random. Callers should use one consistent formatting entry point, with output unchanged, so the duplicates can go.

In this adapter, when a row is not suspended, `nowPx` and `chg` are built with `PriceFormatter.formatDecimal`. The call passes the int value and the row's `decimal` as a short, so only that decimal count is used. Across the project the same job goes through `formatValue`, `formatWithDigits`, `formatScaled` and `formatVolume` as well. They seem to be aliases of one operation, and keeping them invites drift between call sites. I am moving every numeric call to `formatPrice` rather than keeping `formatDecimal` as a thin wrapper. The one string-based `formatDecimal(String, int)` gets its own name, because it does different work. `chgRate` uses a different class's `formatRate` with 2 and 2 and stays as it is.

The widening matters. An int and a short become long and int, so I need to check that the two-argument `formatPrice` overload exists and resolves here. I also need to check that it treats the single decimal count exactly as `formatDecimal` did. That includes sign handling, which matters because `SpecialStockUtil` depends on the sign the formatter emits. A test should pin `nowPx` and `chg` for positive, negative and zero values across several decimal counts, and confirm that suspended rows are left untouched.